The SKU API tests do not yet cover several filters that callers depend on. On the SKU page, asking for tag id 0 should return only SKUs with no tag, and searching by a third-platform (WMS) code should find the matching SKU. On the order SKU page, a customer's blacklist and order configuration should hide the SKUs they exclude, and a pasted code text of "code quantity" lines should return just those SKUs with the quantities given. Tests should pin these behaviours down so that regressions show up, and they should leave no data behind.

The test class already stubs the mdm service's salesmanBrands records and clears them after each test, and it deletes rows with ids 994200 to 994299 from the brand, SPU, SKU, compose SKU, supply price, tag and SKU-tag tables. The existing tests cover brand permission through salesman ids, but nothing covers the tag-zero convention, the WMS third-platform code search, or the three order-page filters. I only need to add tests. I am not changing the service, so each test states what the service should do and will fail if it does not.

The new tests write to places the cleanup does not touch yet. The WMS lookup needs a ps_sku_wms row. The order-page filters read customers, order configurations and blacklist entries from the cus stub. So the AfterEach method must also remove cus records in the customers, orderConfigs and blacklist sets with ids in the same 994200–994299 range, just as it does for salesmanBrands, and ps_sku_wms must join the list of tables it cleans. I keep to that id range so the tests stay apart from other data.

For the SKU page I reuse rows(), with its SET and PART SKUs under P994211 and P994212. I add a WMS row with type 1, wms_status '2' and third platform code T994261 for SKU 994221, which is probably PART. A request with psTagIdList [0] should return only SET, meaning 0 stands for "no tag" and is not a real tag id. A request with thirdPlatformCode T994261 should return only PART. I limit both requests with spuCodeList so that data from other tests cannot get in.

The order-page test builds its own data: two brands, one SPU under each, and two SKUs per SPU (994225 and 994226 under brand 994201, 994227 and 994228 under brand 994202). Customer 994291 has two blacklist entries. One has punishRule "3" and psBrandIds [994202], which I read as a brand-level ban. The other has punishRule "1" and psSkuIds [994225], probably a per-SKU ban. With isQueryBlacklist true, only 994226 should remain. This checks that both kinds of entry apply together. Customer 994293 has an order config with isExcludeAll false and excludeSkuIds [994226]. With isQueryCustomerOrderConfig true, the result should be 994228, 994227, 994225, in that descending order. So the test pins down the sort order as well as the exclusion. Both customers also need customer records, because the service probably looks them up.

The codeText case pastes "S994225 2\nS994227 3". Each line is a SKU code followed by a quantity, and lines are split on a newline. The result should hold 994227 and 994225, in that order, with qty 3 and 2. I check each quantity against the matching SKU through find, not by position, so the qty check does not also depend on ordering.

Edge cases worth noting: the flags only act when they are set, so each request sets just one filter to keep the causes apart. Tag id 0 must not match a real tag. The blacklist test uses one customer with two rules, so it would catch a service that applies only the first rule. The cus stub records are built from plain maps, and their id fields must fall in the cleanup range, or they would leak into later tests.